Several moderator tests open the moderator management hub by repeating the same three steps: personal center, menu item 3, then the next activity. This boilerplate is duplicated across test files and clutters each test. Opening the hub should be one shared step.

Today ModeratorSectionTest builds the hub by hand. It calls personalCenter() to get the MainActivity, clicks R.id.centerMenuItemLinearLayout3, and takes the started CenterModeratorManageFormworkActivity with next(). The staff and supplies tests repeat exactly these three lines. I want that sequence in ModeratorTestBase as a single hub() helper. Each test then starts from the hub, and the only line that differs is which management tile it clicks next. Once the test no longer names MainActivity, its import can go.

The helper has to match the old sequence exactly, using the same logged-in user and the same menu item, so that every test keeps landing on the same activity. The newer recommend and income tests probably keep calling openCenter with their own menu items, since they don't open the hub. The section test's assertions on adding, renaming and deleting categories stay the same, so the test still checks the whole flow once it starts from hub().